The row type definitions in OrderRows, and in several similar TypedConnection classes, give each column's JDBC type as a bare integer such as 1, 3, 4 or -7. Nobody can tell which SQL type a column has without looking up the numbers. I want these declarations to read as named JDBC types, with the same behaviour, so they are easier to maintain and review.

Today the static block in OrderRows builds its SQLRowType by passing raw integers to add. Each number matches a constant in java.sql.Types: 1 is CHAR, 3 is DECIMAL, 4 is INTEGER and -7 is BIT. So ARTICULO, NOMBRE, DESCRIP and WOBSCLI are CHAR. UNIDADES, PRECIO and DESCUENTO are DECIMAL. TIPOIVA is INTEGER, and REQUIV and STOCK are BIT. Nothing is broken at runtime. The problem is that the literals hide meaning, and a wrong digit would look like any other number.

I'll import java.sql.Types and swap each literal for the constant with that exact value, so the integers passed to SQLRowType.add stay the same. I'm not adding a custom enum or wrapper, because add already takes an int type code and the JDK constants are the standard names for those codes. The same mechanical swap applies to the other row type declarations that use these literals, including 91 for DATE. It has to be one-to-one; a near miss such as VARCHAR for 1 would quietly change behaviour. There is no new logic to test. A compile and the existing tests are enough, and a check could confirm that the declared column types are unchanged.